The per-seat field that holds each player's points from the most recent round is named `ranks`, and its doc comments call it a rank. Nothing in it is a rank. It holds the round's score, which is stored under `last_result` and shown beside the total as " (15)". A controller method named `isSeatBlocked` actually answers whether a seat won the last round. These names mislead anyone reading the scoring, statistics or persistence code. Rename both so they say what they hold, and keep the saved and serialized data compatible.

Today `Scoreboard` declares `ranks` next to `scores`. In `ResultModel`, `summarize` writes `ranks[i]` after each score, and the tokenizer-based parse reads it back. `toMap` saves it as `crazyuno.last_result_i`, and `restore` reads it from there. `CrazyUnoGame` fills it with the round sum for the winner and 0 for everyone else. `Rules.firstWithLastResult` picks the first seat whose value is above zero. `GameStatistics` adds it to total points and to the highest-points stats. So the field is plainly "last round's score", and `isSeatBlocked` is really "is this seat the round winner".

I am renaming the field to `lastScores` and the method to `isRoundWinner`. The alternative is to leave the names and only fix the comments. I am not doing that, because the name is what readers follow through the stats code and `ScoreBoardPanel`. The rename touches every reader and writer: `ResultModel` (summarize, parse, toMap, restore), `CrazyUnoGame` (score computation, `resetScores`, the overridden method), `Rules`, `GameHandler`'s reset, `GameStatistics`, `ScoreBoardPanel`, and the tests. `isSeatBlocked` overrides a method in `BaseGameController`, so the base declaration and any other callers or overrides probably need to change too. I still need to check that.

Compatibility is the main edge case. The preference keys `crazyuno.total_result_` and `crazyuno.last_result_` stay exactly the same. So does the `MODEL_RESULT` wire format of score;value pairs across all `MAX_SEATS` seats. Existing saved games and peers keep working. Only the doc comments change wording. Tests should confirm that the winner's `lastScores[0]` equals 50 + 20 + 3 + 9 after finishing. They should also confirm that `isRoundWinner(0)` is true and `isRoundWinner(1)` is false. The rating test should set `lastScores[1]` directly.